When a carousel row in the list is collapsed, its height is set to zero. If that view holder is later recycled and bound to another carousel, the row stays invisible. Rebinding should show the carousel again at its normal height.

Right now `collapse()` in the carousel view listener sets `itemView.layoutParams.height` to 0. It does this on purpose, so the row keeps its place and adapter positions don't shift. Nothing ever puts the height back. RecyclerView reuses view holders, so a collapsed holder keeps height 0 when `bindCarousel` later binds fresh data. That row then never appears. I'll save the current layout height the first time a collapse happens, and only if nothing is saved yet, so repeated collapses can't overwrite the real value with 0. At the very start of `bindCarousel` I'll put the saved height back and clear it.

The restore has to run before the early return for a null carousel. Otherwise a holder bound with null keeps the zero height. I'd rather restore the height we captured than hardcode `WRAP_CONTENT`, because the original layout params value may differ. A test should collapse a holder, rebind it, and check that the original height is back. It should also check that collapsing twice before a rebind still restores the real height and not zero.